The shared comments-style binding does not expose the list and pull-to-refresh views under the names some screens read. Blocks (kind 6) needs its list as `recycler`, and Loves (kind 13) needs its refresh control as `swipeRefreshLayout`. Without those names, those screens cannot find these views.

ActivityCommentsBinding currently holds root, emptyState, recyclerView, swipeRefresh, toolbar and a kind code, and the constructor assigns each from its argument. LovesActivity is moving to read its pull-to-refresh view as swipeRefreshLayout in most places. It wires the refresh listener, the trigger distance and setRefreshing under that name. The blocks screen reads its list as recycler. Neither name exists on the binding today.

I'll add two final fields, recycler and swipeRefreshLayout, and have the constructor point them at the same objects as recyclerView and swipeRefresh. That means no second view gets created. It follows what ActivityBinding is getting for kind 4's likesList. The alternative is rewriting each screen to use the existing names, but screens with their own reading of the layout are being kept as they are. The onPause check in LovesActivity still calls isRefreshing on swipeRefresh. That is harmless because both names refer to the same view. A test should confirm that Loves' refresh control starts and stops, and that the Blocks list shows its rows.